The daily-reading section lambda still refers to unclear short names like h3.e_2, L.m_2, L.d_2.c0 and U2.z_2.a. It also calls DailyReadingScreens.showOriginalTextCard. That makes the class hard to read and keeps it tied to names the rest of the code no longer uses. It should use the real Compose and Kotlin types. It should render the prompt card through the current composable, and behaviour should stay the same.

SectionLambda is a two-argument function object. It casts its first argument to the composer type and reads the second as an Integer without using it. It then passes the prompt, the composer and a flags value to the card renderer, where the flags come from the stored changed value or-ed with 1 and put through L.d_2.c0. Last it returns a shared unit value. Both switch branches do exactly the same thing. The trouble is that every type and helper goes by an unclear name. I read them as Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the card call as DaySectionPartsKt.DailyReadingPromptCard. That mapping still needs a check against the project so the signatures really match.

I am keeping the body's structure, including the two matching branches and the ignored Integer argument. I am only swapping each reference for its real counterpart, which keeps the recomposition behaviour as it is. Merging the branches would be tidier, but that is a separate cleanup. The class now implements Function2, so anything that built it under the old interface probably needs a look. A test should check that invoking it draws the prompt card and returns Unit for any variant.